The feed screen and its sibling list fragments no longer fit the rest of the app. The shared state fragment base now exposes its flags and title as Kotlin properties. The util helpers for drawables, toasts and the empty-state view have new names. Presenters are now obtained through one Koin entry point. The feed fragment also calls RecyclerView, adapter and FragmentManager methods through short names whose meaning is unclear. It should build against the current base class, helpers and library APIs, and read plainly, with no change to how the feed behaves for users.

FeedFragment extends StateFragment and overrides its hooks as functions: isHomeButtonEnabled(), isPaginationEnabled(), isOptionsMenuEnabled() and getAppTitle(). The extended-FAB flag is read and written through isExtendedFabEnabled() and setExtendedFabEnabled(). The base class now declares these as properties, so each override becomes an override val with a getter over the same backing value: isLoadingState, isBusy, filterMenuEnabled and title. The FAB flag becomes plain property reads and assignments. The "check first, then flip" logic in showRefresh and hideEmptyState stays as it is, so the FAB still changes only once per transition.

The rest of the file calls library members through names that tell me nothing. k1(0) on the RecyclerView is scrollToPosition(0). E0() on parentFragmentManager is popBackStack(). On the adapter, v() and w() are the items getter and setItems, and i() is notifyItemRemoved. m() on ItemTouchHelper is attachToRecyclerView, and k() on the view holder is adapterPosition. The InfoActorFragment update uses the same readable names for the same calls, so I am following that mapping. Helper calls move to the renamed utils: getDrawable replaces getDrawable2, toast replaces showToast, and the empty state goes through showStub instead of showPlaceholder. The presenter provider switches from appComponent.rootScope to AppModule.getKoin().get, matching the other fragments.

I am keeping the same call sites and signatures, not restructuring. For example, I could rewrite the nullable check in onPrepareOptionsMenu around adapter.items, but behaviour has to stay identical. So the check keeps both the null test and isNotEmpty() == true: the filter item shows only with at least one item and hides for a null or empty list. In onSwiped, the order also stays as it is. First the guard against RecyclerView.NO_POSITION, then a mutable copy of adapter.items, then setItems with the shortened list, and only after that notifyItemRemoved(swipedPosition), so the adapter's count already matches the notified position.

One call in onSwiped needs care. It has to follow whatever the updated actions presenter exposes, and that name is openInBrowser rather than hideMovie. The toast still reads message_movie_hidden and the item is still removed from the list, so I need to look at what that presenter method actually does. If swiping stops hiding the movie, the screen's behaviour diverges from the toast and from the swipe comment, and that needs resolving rather than carrying forward quietly.

The sibling fragments follow the same base-class contract and need the same treatment. HiddenMovieFragment, LicensesFragment, LikedMovieFragment and SearchMovieFragment all move to property overrides, and to getDrawable, showStub and getKoin() where they use them. LicensesFragment's showFavorites also tightens its parameter to List<License>. Whatever other StateFragment subclasses exist probably need the same pass before the project compiles again. The util file needs a look too, to confirm that getDrawable and toast are the extensions these call sites resolve to.

A test should pin down the user-visible behaviour that stays the same. Swiping a Movie removes exactly that row and the adapter ends up with one fewer item. Swiping a non-Movie item leaves the list alone. The filter menu item is visible only when the adapter holds items. The home button pops the back stack only while the options menu is enabled. showRetry scrolls the list to position 0 and expands the toolbar. The FAB hides on the first showRefresh and does not toggle again until hideEmptyState.